When the PDF viewer screen gets recreated, for example on rotation or after the system kills the process in the background, it reopens the document at the first page. The reader loses their place. The screen should reopen on the page they were reading.

Right now onCreate builds the PDFView configurator and passes currentPage to defaultPage. Nothing ever writes that field from savedInstanceState, so on every create it is still 0. The existing comment says this outright. The field probably gets updated while the user scrolls, likely by a page-change listener further down. I'll confirm that, because saving a stale value would change nothing.

The fix is to write currentPage into the Bundle in onSaveInstanceState under a "currentPage" key. In onCreate I read it back before defaultPage is called, and only when savedInstanceState is non-null. A fresh launch has a null bundle and keeps starting at page 0. A page index is a plain int, so the instance-state bundle is enough here and preferences are not needed. Storing it in preferences would also wrongly carry the position across different documents. The outdated comment needs rewording.

A test should rotate on a later page and check that the same page is still showing afterwards. It should also check that a fresh open starts at page 0.